The message fragment's data binding does not fit the shared click-listener callback or the binding base class. Clicks on its views must reach the fragment, and setting the fragment generically by binding-variable id should work as it does for the other screens.

Right now the message binding routes clicks through a method called handleClick. Its switch sends source ids 1 to 10 to onClickView, and the view argument is what tells them apart. Not all bindings in the app name this entry point the same: handleClick, onClickCallback, dispatchClick. The shared ClickListener callback probably expects one fixed name, so I am renaming the method to _internalCallbackOnClick and leaving its body alone. I prefer that to adding a forwarding method, because a forwarder would keep the inconsistency alive. The binding also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract.

The new setVariable accepts BR.fragment, casts the value to MessageFragment, calls setFragment and returns true. Any other id returns false. Passing null still goes to setFragment, and a value of the wrong type throws on the cast. The binding has no observable fields, so onFieldChange always returns false. The same fix has to go into the Mine, Sky, Dynamic, Login, LoginVerified and Main bindings. Dynamic also needs its interface changed to ClickListener.ClickCallback. Tests should check that setVariable with BR.fragment sets the fragment and returns true, that an unknown id returns false, and that a ClickListener for each id reaches onClickView.